HomeFragment does not build. Its imports point at packages that do not resolve, namely app.base, app.carousel and app.event.AppEventBus. The home screen's presenter still needs its download broadcast subscription. It should register in onCreate and unregister in onDestroy, the same lifecycle as before, and use the same bus type as the other screens. Fixing this lets the module compile again.

HomeFragment currently imports BaseFragment from app.base, the carousel scroll and center-click helpers from app.carousel, and AppEventBus from app.event. It hands AppEventBus.getInstance(getActivity()) to presenter.subscribe in onCreate and to presenter.unsubscribe in onDestroy. None of those packages resolve. Elsewhere in the project, BaseFragment lives in base, and the HomePresenter contract now takes androidx's LocalBroadcastManager. The carousel classes probably come from the com.azoft.carousellayoutmanager library. So the fragment no longer matches its presenter's signature.

I'll point the imports at base.BaseFragment and at the com.azoft.carousellayoutmanager classes. Then I'll pass LocalBroadcastManager.getInstance(getActivity()) in both lifecycle calls. I'm keeping the onCreate/onDestroy pairing rather than moving it to onResume/onPause as LibraryFragment does. The existing comment notes the presenter keeps receiving events while the view is destroyed on the back stack, so view callbacks still need null guards. It is worth checking that the carousel listener APIs match their current usage. A test should pin that subscribe and unsubscribe get the same LocalBroadcastManager instance.